The helper that finds the first view of a given type inside a view tree, such as the register WebView in a dialog, is private to the home-screen test. The new catalog tests need the same search, so it should be available to every test.

The test runner class already offers shared helpers, for example one that returns the front activity that is neither finishing nor destroyed. The recursive type search exists only as a private static method in HomeScreenTest, so any other test that wants it must copy it. I am splitting the catalog tests onto a common CatalogTest base, and those tests will probably want to dig into a decor view too. Copying it again would give duplicate versions that can drift apart, so I am moving it to AppRunner as a public static method with the same behaviour. It checks the view itself first, then walks ViewGroup children depth-first and returns the first match or null. The new home of the method needs the ViewGroup import.

HomeScreenTest then loses its private copy and calls AppRunner.find for the register WebView. The existing assertion, that the WebView's last loaded URL ends with "/app/en/register", should keep passing and shows that nothing changed in behaviour. A null result is still possible when nothing matches, and the caller in HomeScreenTest passes the result to shadowOf without checking for null.